The state-collector continuation that drives several fragments and dialogs calls their framework methods through cryptic one- or two-letter names such as `G()`, `t0`, `z0`, `o0`, `H()` and `I`. Nobody reading it can tell which calls post a fragment result, dismiss a dialog, fetch a context or resolve a string. That makes result delivery and dismissal order hard to review or change safely. The same calls should read as the standard Fragment API they stand for, with every screen behaving exactly as it does now. Sibling classes that use the same calls should be brought into line as well.

This continuation reacts to state and events for a number of owners: a web form dialog, a panel screen, a content grid, a tournament table, a message fragment, an account screen and a social auth dialog. Each branch reaches into its fragment through names like `G()`, `t0(bundle, key)`, `z0()`, `o0()`, `H()` and `I(res)`. Their meaning can be worked out from how they are used. `G()` hands back something that receives a bundle and a request key. `z0()` comes after posting a result, so it closes the dialog. `o0()` feeds `PanelAdapter` and `getString`, so it is a non-null context. `H()` supplies `getDimensionPixelOffset` and `getString`, so it is the resources. `I(res)` produces strings. Why these names look the way they do is unclear, and it does not matter. What matters is that they hide intent in exactly the places where ordering and keys matter.

I want each call spelled as the Fragment API it corresponds to. `G().t0(bundle, requestKey)` becomes `parentFragmentManager.setFragmentResult(requestKey, bundle)`. `z0()` becomes `dismiss()`, `o0()` becomes `requireContext()`, `H()` becomes `resources`, and `I(res)` becomes `getString(res)`. The alternative the code itself suggests is to keep the short names and add comments explaining them, as some branches already do. Comments drift, though, and they do not help anyone searching for `setFragmentResult` usages. Using the real API names makes the code searchable and self-describing, and it changes no behaviour as long as each mapping is exact.

The biggest risk is argument order. `t0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. Every other site needs its arguments swapped, but not the social auth dialog. Its manager variable, taken from `G()`, already calls `setFragmentResult("SUCCESS_SOCIAL", ...)`, so there only the receiver changes, to `parentFragmentManager`. The web form dialog posts results in two places: an empty-data result and a result carrying `event.data`. Both have to post before dismissing, so the listener still gets the bundle. I keep that order in every branch. `requireContext()` throws when the fragment is detached, and I am assuming `o0()` already had that non-null contract, since its result was used without a null check. I will confirm that rather than assume it everywhere.

I deliberately leave alone the names I cannot map with the same confidence from this code: `owner.J(...)` with a format argument, `owner.D()` for the fragment manager passed to dialogs, and `rowsAdapter.g()`. They can be handled once their meaning is pinned down. Renaming them by guess could quietly change which manager a dialog attaches to.

The same patterns appear in sibling classes: the team action dialog, a deferred action for a history menu sheet, the screen state handler, the receiver callback adapter and the fin-bet fragment. They get the same treatment. The handler's settings path uses `E()` with a null check, which maps to the nullable `context`, not `requireContext()`, so that guard is kept. Places that call `y0()` rather than `z0()` stay as they are, because I have not confirmed that `y0()` means the same thing. Other files probably use these names too and will need a look.

Tests should pin down behaviour that a rename must not move. The web form dialog should deliver a `WebFormResultData` under the parameter-supplied key with the payload and either empty or event data. The social auth dialog should deliver under "SUCCESS_SOCIAL". In each case the dialog should be dismissed only after the result is posted. Tests should also check that the account confirmation dialogs still pull the right string resources, including the two-warning message for non-primary accounts, and that an empty error message still falls back to the generic error string.